When the size input is given a value in a different unit from the one currently selected, the number it ends up showing is wrong. The value I pass in gets converted again shortly afterwards, as if the user had switched units by hand. Setting a size programmatically should leave exactly that number and unit in place, so dialogs such as manual resize apply the size that was requested.

The anonymous OnItemSelectedListener keeps its own previousPosition, captured from unitSpinner.getSelectedItemPosition() when the listener is created. It only updates that value inside onItemSelected when suppressSpinnerCallback is false. setSizeWithUnit raises the suppress flags, calls unitSpinner.setSelection(index), sets the text and clears the flags again, all synchronously. The spinner probably delivers onItemSelected later through the looper, though. By then suppression is already off and view is non-null, so the callback converts the freshly set text from the stale previousPosition into the new unit and corrupts the value. The listener also never learned about the new position, so every later conversion would start from the wrong source unit.

Suppressing longer would not help, because the timing of the callback is not something I control. Instead I move previousPosition out to a field of SizeInput and set it wherever the selection is set directly: in setSizeWithUnit and after the initial setSelection when the listener is installed. onItemSelected then converts only when position != previousPosition. A deferred callback for a selection I made myself becomes a no-op. A real user change still converts and updates previousPosition. A test should call setSizeWithUnit with a unit other than the current one, idle the main looper, and check that getSizeWithUnit returns the same pair. It should also check that the resulting element size matches that unit's mils.